The test base classes each carry their own copy of the sign-in steps: set the login type, call the login request, then settle. SalesTest instead drives the login screen by hand. These copies drift apart and clutter every suite. Tests should sign in one consistent way, for shop or supplier, from the common base.

Today SupplierSignedInTest's @Before puts "2" under "logintype" in SpUtils, calls RequestApi.loginUser with the application context, "supplier01" and "secret", then calls settle(). SupplierTest has a loginSupplier() that does the same thing. LoginExpiryTest does it inline with type "1" and a phone number. SalesTest's login() starts LoginActivity, fills et_phone and et_pwd, and clicks txt_login. I'll put one helper on AppTest that takes the login type and the account, since every suite already extends it. The password stays fixed at "secret", as in all the current copies. I'm choosing the request-level call over driving LoginActivity because it skips the UI and matches what most tests already do.

With the helper in place, this file's signIn() becomes a single call with "2" and "supplier01". The RequestApi, SpUtils and RuntimeEnvironment imports go away here, and RequestApi and SpUtils move to AppTest. loginSupplier() and SalesTest.login() are removed. Any callers of those two probably need switching to the new helper, which I still need to check. The existing supplier and expiry tests should still pass unchanged, and that shows the helper behaves the same as the old copies.